In DownloadBookService, two variable names mislead the reader. The loop that copies fetched chapters calls each chapter `list`, and `runDownload` calls its integer parameters `str`. Both should be renamed so the names match what they hold. Behaviour must not change.

In the response handler, `newChapterList` is filled from `response.data`, and each element is then copied into `mList` one at a time. The loop variable for each `NovelChapterList` element is named `list`, so it reads like a whole collection even though it is a single chapter, right next to real lists such as `mList` and `newChapterList`. `runDownload` takes `Integer...` varargs but names them `str`, which suggests strings. Its caller passes a variable named `params` into it. I'll rename the loop variable to `chapter` and the parameter to `params`, which matches the caller.

This is a local rename only. Any use of `str` inside the body of `runDownload` still needs a look and must be updated to `params`; otherwise it won't compile. I'm leaving the copy loop itself alone rather than replacing it with something like `addAll`, to keep the change purely cosmetic. No test change is needed. The existing download behaviour should simply keep passing.